The start-challenge screen's binding no longer matches its view model. It calls hasValidTextFlag(), which has been renamed to a getter, and its fourth click handler calls onBackPressed(). That tap should trigger a refresh. The binding needs to compile against the current view model and route that tap correctly.

In StartChallengeBinding, the dirty-flag block for 0x241 computes viewModelHasValidTextFlag. It does this through a null check on viewModel followed by viewModel.hasValidTextFlag(). The view model now exposes that value as a property getter, getHasValidTextFlag(), so I switch the call and keep the surrounding logic as it is: the short-circuit null check, and setting 0x2000L when the flag is true. Other bindings are being moved to renamed view model accessors as well, such as getReady() in the submit button binding and getHasSession() in ProfileBinding5. I am keeping to the same approach rather than adding compatibility methods back onto the view model.

In the click dispatcher, case 4 currently calls mViewModel.onBackPressed(). It should call onRefreshRequested(). The null guard on mViewModel stays, so a tap with no model set is still ignored. A test should check that the case 4 tap reaches onRefreshRequested and not the back action. It should also check that the 0x2000L branch follows getHasValidTextFlag().